Several UI text elements get their font weight from an unclear local constant, style.FontWeight.HEADING, instead of from Compose's own font weights. The wagers card header row in StrategyWagersCard is one of them. These text elements should use Compose's standard bold weight so the intended weight is explicit and matches the rest of the UI. The heading weights are meant to read as plain bold.

In StrategyWagersCard, the header row builds a headerWeight that is typed as androidx.compose.ui.text.font.FontWeight. Its value comes from FontWeight.HEADING, which resolves through the import of style.FontWeight. That same weight is passed to the "Round / time", "Lvl / side" and "Stake" header texts, and probably to the other columns below as well. What the style.FontWeight wrapper actually resolves to is unclear. Other screens use the same kind of opaque reference, such as D0.u_2.k or HEADING, for titles that are plainly meant to be bold. I want the weight to be Compose's own FontWeight.Bold, reached from Java through FontWeight.Companion.getBold().

I swap the style.FontWeight import for the Compose one and assign the bold value to headerWeight. I keep the local variable, since the headers share it. The fully qualified type on the declaration stays as it is. The packed sizes, colours and composer flags stay untouched. SessionPromptText, LabelContent, OnboardingContent, UpdateBannerContent and the others get the same treatment. Where the old value was a different weight, it maps to Normal or Medium, and the comments that describe it need updating too. Once nothing references style.FontWeight, it can probably go, but I should check for remaining users first. A test should pin down that the header texts render with FontWeight.Bold, meaning weight 700.